The banner ad setup in EvnoMexActivity leaks AdView instances. When the ad is set up again while a previous banner exists, the old view is simply replaced, and when a load fails the field is nulled without releasing the view. Old banners should be released properly so they don't linger and hold resources.

Right now the setup method builds a new AdView with a medium rectangle size and assigns it to bannerAd, overwriting whatever was there. If this path runs more than once, the previous AdView is dropped without destroy(), so its web content and listeners probably stay alive. Likewise, onAdFailedToLoad only sets bannerAd to null. The existing comment says this is so pause, resume and destroy calls skip the view, but it also means the activity's own destroy handling never reaches that view, so it is never cleaned up.

The fix is to call destroy() on any existing bannerAd before creating a replacement, and to call destroy() in the failure callback before nulling the field, with null checks in both spots. I'll update the comment to say the view is destroyed. Keeping the nulling on failure preserves the current skip behaviour in the lifecycle calls. A test should check that destroy is called on the old view when setup runs again, and on the failed view, and that later lifecycle calls don't touch it.